In the base view model, the property that holds the app configuration loader is named `subscriptionStore`, but it holds an `AppConfigLoader`. The name misleads anyone reading subclasses or fragments that use it. It should be named for what it actually holds, and all callers should keep working.

`BaseViewModel` exposes a lazily resolved `AppConfigLoader` taken from `SCMPApplication.appComponent.appConfigLoader`, but the property is called `subscriptionStore`. Callers read things like `cachedAppConfig`, `plusPaywalls` and `value` through that name, so it looks as if they are talking to a subscription component when they are really reading remote app config. I plan to rename the property to `appConfigLoader` so it matches its type and its component accessor. I will leave the neighbouring oddly named properties alone and keep this change narrow. Its type and lazy initialisation stay the same, so behaviour should not change.

Because the property is public on an abstract base class, every reference has to be updated. That includes the subclass `WelcomeViewModel`, `ChooseNewsViewModel`, and `PlusPaywallBottomSheetFragment`, which reaches it through `viewModel`. I should also search for any other subclass or view that still uses the old name. The compiler will flag any I miss. No new test is needed beyond a successful build. Any existing tests for the paywall URL fallback to an empty string, and for the welcome alert items, should still pass unchanged.